The deprecated static `bind` and `inflate` helpers on the generated data binding classes call `ViewDataBinding.g` and `ViewDataBinding.I`. These names say nothing about what the calls do, so the helpers are hard to read and check. They should call the base class by descriptive names for binding an existing view and for inflating a layout, with the same behaviour. This applies to every binding class, this fragment binding among them.

Today `FragmentCompanyInfoBinding.bind(view, component)` calls `ViewDataBinding.g(component, view, R.layout.fragment_company_info)`. Both `inflate` overloads call `ViewDataBinding.I`: the four-argument one passes the caller's root and attachToRoot, and the two-argument one passes null and false. Each result is cast to the concrete class. The single-letter names are unclear, and in some of the other binding classes they sit next to comments that explain what the helper expects. I am going to point these calls at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. I keep the argument order exactly as it is: component first for `bind`, inflater first for `inflateInternal`.

Renaming only the calls, and not the public static method names, leaves every caller of `FragmentCompanyInfoBinding.bind/inflate` untouched. The same substitution has to go into every other generated binding (ActivityMain, ActivityMsgSet, ActivityChat, FragmentList, ActivityAuthId, FragmentMine and any others that reference `g` or `I`), and the base class must expose these names. I still need to check that. A test should confirm two things. Inflating through both overloads returns a non-null binding with the expected root. Binding a view from a different layout still fails at the cast with `ClassCastException`.